VideoListActivity is full of raw numeric literals where Android framework constants belong. Examples are setVisibility(0), setResult(-1), getButton(-1), lastIndexOf(46), addFlags(1), extractMetadata(19), permission results compared to 0, and SDK_INT < 23. Comments exist only to decode these numbers, and they can drift out of sync with the code. Readers have to hold a mental lookup table to follow simple logic. The wanted outcome is that the activity expresses these values by their meaning. Behaviour must not change at all, and comments should describe intent rather than translate numbers.

Right now the activity passes bare integers to framework APIs everywhere. The toolbar is restored with setVisibility(0) in onDestroyActionMode and hidden with setVisibility(8) in enterSelectionMode. The native banner's call-to-action toggles between 0 and 4. An empty folder finishes with setResult(-1). The rename dialog looks up getButton(-1) and splits the name at lastIndexOf(46). Sharing adds flag 1. The resolution comes from extractMetadata(19) and extractMetadata(18). onActivityResult compares against -1. The permission paths compare checkSelfPermission and grantResults[0] against 0 and gate on SDK_INT < 23. Almost every one of these has a comment whose whole job is to explain what the number means. That is the real smell: the code needs a glossary to be read.

The fix is to use the named constants the framework already provides. Those are View.VISIBLE, INVISIBLE and GONE; RESULT_OK; AlertDialog.BUTTON_POSITIVE; and the char literal '.' in place of 46. The rest are Intent.FLAG_GRANT_READ_URI_PERMISSION, MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and _WIDTH, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. These are compile-time constants with exactly the values being replaced, so behaviour cannot change. I could instead introduce local constants or helper methods, for example a showToolbar(). That would add names the platform already defines and move the meaning farther from the API docs, so I prefer the framework names directly. PackageManager needs a new import. View, Intent, AlertDialog, Build and MediaMetadataRetriever are already in use in the file, so nothing else is needed for them.

Some things stay numeric on purpose. The request code 100 in onActivityResult is this app's own convention, not a framework constant. So I keep it, along with its comment saying it is the code used for every VideoViewActivity launch. The permission request code 1 in requestPermissions is likewise app-local. The permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission constants. That is a separate tidy-up, though, and I leave them alone to keep this focused.

The comments need rewriting rather than deleting where they carry intent the constant doesn't. For example, the call-to-action uses INVISIBLE instead of GONE so the layout keeps its space, and that reasoning is worth keeping. In the resolution code, height is extracted first but the string is width x height, which is easy to misread. A short note stating "width x height" helps there. The comment about API levels can now say "before Android M".

There are edge cases to double-check so that nothing changes by accident. The replacement for lastIndexOf(46) must be lastIndexOf('.') with a char, not a String; both resolve to the same index, but a char literal keeps the same overload. The -1 passed to getButton must map to BUTTON_POSITIVE, not to RESULT_OK, even though both are -1. Each -1 has to be matched to the API it feeds. In the metadata calls, 19 is HEIGHT and 18 is WIDTH, and swapping them would quietly flip the displayed resolution. The empty if-body in onRequestPermissionsResult stays as it is; I am only naming the comparison.

No new logic is introduced, so there is no new behaviour to test. What a test or review should pin down is that outcomes are identical. Starting selection mode should hide the toolbar and ending it should show it again. An empty list should finish with RESULT_OK. Renaming "clip.mp4" should prefill "clip". The share intent should carry the read-URI flag. The resolution string should read width before height. A compile is the main guard, since each named constant resolves statically to the old literal.